Several screens in the edge-lighting settings pass raw Android numbers where the framework has named constants. Examples are the initial swatch colour -256, the preference mode 0 and the colour 0 used to clear each frame. Readers have to decode these, and the code keeps comments that exist only to explain the numbers. The wanted outcome is that these call sites say what they mean through the framework's named constants, with identical runtime behaviour: the same default colour, the same private preference file access and the same transparent clear on every frame.

In EdgeSetting, `select_color` starts at -256. That is 0xFFFFFF00, opaque yellow, the same value as `Color.YELLOW`. `save_STRING` and `get_STRING` open the "sp" preference file with mode 0, and the Javadoc has to note that 0 is MODE_PRIVATE. The draw loop clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, where 0 is `Color.TRANSPARENT`. Each of these values already equals a public framework constant, so swapping the literal for the name cannot change the compiled values.

I am replacing the literals with the named constants in place rather than adding my own helper constants or wrappers. The framework names already exist and are what any Android reader will recognise. Once MODE_PRIVATE appears in the call, the "Mode 0 is MODE_PRIVATE" sentence in the Javadoc is redundant, so I drop it. I keep the note that the file is "sp", not RPHelper.share_pref_key, and the note about commit() being synchronous. MODE_PRIVATE resolves without qualification because the class extends AppCompatActivity, which inherits it from Context. For `Color.YELLOW` and `Color.TRANSPARENT`, the class probably already imports android.graphics.Color, but I will confirm that.

The same cleanup runs across the sibling surface classes. Those are NotificationAct, PreviewActivity and NotificationHelper, where setType(3), setFormat(-2), getSystemService("keyguard"), window flags and Paint(1) get their names. Other files may hold similar literals and still need a look. There is no behaviour to test beyond regression. A check should confirm that a fresh EdgeSetting starts with the yellow swatch, that strings saved through save_STRING read back through get_STRING, and that the preview still clears to transparent without ghosting between frames.